The test comments in StatisticTest begin with "Job 2:" or "Job 3:". These labels refer to numbering that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks. The same cleanup is happening across the other test classes so their comments read the same way.

StatisticTest has three comments with a "Job N:" prefix. Job 2 sits above eachChartIsComputedFromAppointmentsPaymentsAndDoneTreatments and above chartsFollowTheSpecialistClinicAndPeriodFilters. Job 3 sits above saveWritesThePngOfTheChartToDentalRecord. The numbers probably come from some outside list of work items. Nothing in the file explains them, and the same number shows up on two different tests, so they tell a reader nothing. What does carry meaning is the text after the prefix: the 8 charts of sp_chart, the filters with the specialist one off for pies, and the PNG written under DentalRecord.

I will drop only the prefix and keep each description word for word. Renumbering the labels or explaining them would keep an unclear reference alive. The other test classes are being cleaned up the same way. In PatientDiagramTest, "Job 3 (phone)" is a case where the label carried real information, and it becomes "On a phone:". StatisticTest has no such qualifier, so a plain deletion is enough there. No behaviour changes and no test assertions change.